The constructor of NavItemRecyclerViewAdapter calls its main-menu panel parameter `frameLayout`, even though it is a RelativeLayout. The mismatch confuses anyone reading or calling the constructor. The parameter should have a name that says what it is, the main navigation panel, without changing any behaviour.

The constructor takes a RelativeLayout named `frameLayout` and stores it in the `relativeLayout` field. A comment there already has to explain that `frameLayout` is really the main menu panel held as a RelativeLayout. So the name is misleading twice over: it suggests the wrong view type, and it hides the view's role. The parameter is probably left over from when the panel was a FrameLayout. I'll rename it to `mainPanel` and update the comment to match, so the name carries the meaning.

I could also rename the `relativeLayout` field, but it is likely used throughout the adapter's binding and click code. That would widen the change and risk missing a reference, so I'll keep this to the constructor. Java callers pass arguments by position, so the parameter rename needs no changes elsewhere. Behaviour doesn't change, so no new test is needed; a successful build is enough to confirm the rename is complete.